When the ECG upload dialog is recreated by the system, for example after rotation or process death, its device type is lost. onCreateView then calls equals on a null value and crashes. The dialog should keep its device type across recreation so it reopens normally.

Right now deviceType is a plain field that the caller must set before the view is created. The field comment already warns that onCreateView calls equals on it, so a null value throws NullPointerException. When Android destroys and recreates the fragment, it builds a new instance through the default constructor. That instance never gets the field set, so recreation crashes. The fragment's saved state is the natural place to carry the value. I'll write deviceType in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I'll restore it before any code that compares it. Using getString with the current field as the default means a missing key leaves whatever the caller set. Moving to fragment arguments would be cleaner, but that means changing every caller, and this fix stays inside the fragment. I'll also update the field comment.

A test should recreate the dialog, for example through a configuration change, with deviceType set. It should check that the view inflates without a crash and shows the same device-specific state as before. The first-show path, with no saved state, must still behave exactly as it does now.